Many Robolectric activity tests repeat the same three-step ritual to open a screen through its static launcher: build a throwaway host Activity, call the launcher with it, then pull out the started activity. The repetition clutters every test and ties each file to Robolectric directly. Opening a screen from a test should take one readable line, written the same way everywhere.

Right now each test, like the two in OtherPersonalActTest, builds a bare host with Robolectric.buildActivity(Activity.class).setup().get(), passes it to OtherPersonalAct.launch with the user id, nickname and an empty string, and then calls next(from) to get the activity that was actually started. The same pattern shows up in WishEditActTest, MessageListActTest and InviteFriendsMainActTest. The launchers only differ in their arguments, so I can collapse the boilerplate into one shared helper, via, which takes a callback that receives the host. Probably it lives next to next in LoggedInCase. Each test then writes via(h -> OtherPersonalAct.launch(h, ...)), and a no-extra-argument launcher can be passed as a method reference, as with InviteFriendsMainAct::launch.

Once the host is built inside the helper, these files no longer need the org.robolectric.Robolectric import, so it goes. The variables must still be effectively final because the waitUntil lambdas capture act, and assigning directly from via keeps that true. The helper should build and set up the host the same way the old code did and return what next would have returned, so the assertions behave the same. The existing tests already cover this: following the profile, switching the ViewPager to item 1 and waiting for "Kitchen" or "Editor" to show confirms that the launched activity is the real one and not the host.